The output panel class that shows model build and script output has several misspelled identifiers. They make it harder to read and to search. The private helper that picks a text area's container is spelled "getContainierID", and the Javadoc repeats that spelling. The local holding the chosen console area is called "txtOputput". The input streams used when extracting HTML entries are named "htlmInputStream". I want these spelled correctly without any change in behaviour. The same cleanup is being done in sibling classes, so the codebase should read consistently and a grep for the obvious spelling should find these names.

Right now ManagedModelOutputPanel works correctly. Its names just get in the way. createManagedUIElement's Javadoc says the pyspark ids rely on getContainierID to choose their container. The private method with that misspelled name switches on ids such as BUILD_TEXT_OUTPUT and throws IllegalArgumentException for anything it doesn't route. setupTextOutputControl passes its result into getTextContainerData. In updateConsoleOutputControl, a local named txtOputput is set to consoleOutput or textOutput depending on the container name. It returns early when nothing matches, and otherwise shows the data or hides the area. Two extraction loops copy entries from htmlContainer into files with a 32 KB buffer, and each reads from a resource named htlmInputStream.

The only problem is spelling. Every one of these identifiers is either private or local, so renaming them can't break callers outside this file. getContainierID is private, which means its single call site in setupTextOutputControl, plus the Javadoc mention, are all that need to follow. txtOputput lives only inside updateConsoleOutputControl. Each htlmInputStream is scoped to its own try-with-resources block. Even so, I'll do a project-wide search for "Containier" in case anything refers to the name through reflection or in documentation. That seems unlikely for a private method, but it's cheap to check.

I'm renaming the helper to getContainerID. That keeps the existing getX naming pattern and fixes only the typo. For the local, a plain correction like "txtOutput" would look nearly the same as the textOutput field it is sometimes assigned from, and that would confuse a reader. So I'm calling it outputArea, which matches its ManagedTextOutputArea type and can't be mistaken for either field. The streams become htmlInputStream, which fits htmlContainer. I'm leaving everything else alone: the switch cases, the early return, the buffer handling and the resource ordering. Restructuring logic alongside a rename would make it harder to confirm that nothing behavioural changed.

The edge cases are the ones the code already covers, and they must stay exactly as they are. An unrecognised container name still leaves outputArea null and returns. A null containerData still hides the area. ERR and BUILD still both map to consoleOutput. An unknown id still makes the container helper throw. Both extraction loops still close the input stream and the FileOutputStream through try-with-resources. Entries with folder paths still need those folders to exist already, as the existing comment says. The other files in this cleanup are independent renames, redundant-cast removals and inlined return variables, and this file doesn't depend on any of their names, so nothing here has to change to match them.

No new behaviour needs testing. The key check is that the project compiles and that any existing tests of the output panel still pass. If there is coverage for updateConsoleOutputControl, it should keep showing: data is set and the caret goes to 0 when data exists, the area is hidden when data is null, and unknown names do nothing. A test of the HTML extraction should still produce byte-identical files.